Starting a second search on a FileSearchEngine while the first one is still running mixes the two. The old worker keeps adding its hits to the list that now belongs to the new search. A media worker can also start matching against the new search's type. Both workers then report searchDidComplete. After the second search, getSearchResult() should hold only that search's files. The superseded search should end with searchDidCancel. Each search should keep its own type from start to finish. A client that searches again before the last search finishes should get a clean result.

Today both worker classes, FileSearchThread and MediaSearchThread, go through the engine for everything. They add matches with engine.fileList.addFile. The media worker switches on engine.searchType to choose its extension table. The only stop signal either one checks is engine.isSearchCancel, and it is checked each time a directory is entered and again before the final delegate call. Starting a search probably replaces fileList with a fresh list and sets searchType before the new worker starts. If that is so, a worker that is still walking a large tree picks up the new list and the new type partway through. Its remaining matches land in the newer search's result. Whether search also clears isSearchCancel still needs a look. Either way, nothing tells the old worker it has been superseded, so it finishes and reports complete.

The fix I want is for each worker to remember which search it belongs to. The list object that search installs already identifies a search uniquely. So I capture engine.fileList in each worker's constructor as its own result, and the media worker also captures searchType. From then on a worker adds only to its own result and switches on its own type. When engine.fileList no longer equals that captured list, a newer search has started, and the worker treats that exactly like a cancel. It stops at the next directory and sends searchDidCancel instead of searchDidComplete. This depends on search assigning the new list before it constructs the thread, and I need to confirm that ordering.

I could add a separate generation counter, interrupt the old thread, or join it before starting the new one. Joining would block the caller. Interrupting does nothing for a thread that never checks interruption. A counter would be a second piece of state that has to stay in step with the list. The list reference already is that token, and comparing identities costs nothing. Because the workers read these fields from another thread, I make fileList and isSearchCancel volatile so the change is seen promptly.

Some edge cases remain. The check still runs only at directory entry, so an old worker can finish the directory it is in before it notices. That is now harmless, because the extra files go into its own orphaned list and not the engine's. There is also a narrow window: a newer search can begin after the old worker's final check. The old worker then reports complete, which is true for what it did. When the old worker reports cancel, getSearchResult() on the engine it passes already returns the newer list, so a delegate must not read a cancelled search's result from it. Only the media path switches on type, so the file worker needs only the list.

Alongside this, FileList.addFile has to work on the list it holds. A list made from Arrays.asList is fixed-size, so that list becomes a real ArrayList. FileList's own background thread also captures its path and directory flag at start, for the same reason. The copy-cancel flag in FileManager becomes volatile to match.

A test should fill a directory with a few hundred matching images, start a PHOTO search there, and immediately start another on a small directory. It should see exactly one cancel and one complete, in either order. The final result should hold only the small directory's file, so none of the first search's hits leak in.